The questionnaire list on the home screen cannot be refreshed. If the local copies of the questionnaires go missing or fall out of date, the user has no way to fetch them again short of signing out and back in. Pulling down on the list should re-sync it from the server and redraw it. Separately, the web tab's link handling is only checked against links the tests invent. It should be checked against the app links the server's own pages actually write, so a change in the server's link format cannot slip past.

Right now the home activity fills the questionnaire grid once, from the sync that runs after sign-in. Nothing lets the user run that sync again. If the stored ProcedureModel rows are lost, the grid stays stale until the next login. I want the list wrapped in a pull-to-refresh container whose refresh listener runs the same sync and rebuilds the grid. The container should stop its spinner when the sync finishes. I still need to check how the sync is started today, so the refresh path can reuse it rather than copy it.

For the test, I sign in as the nurse and keep a reference to the grid's first child. Then I delete every ProcedureModel row, so a redraw that only read local data would come up empty, and fire a refresh. The test waits until the first child is a different view and asserts that the titles are again "Clinic forms" and "My health". That pins down that the refresh goes to the server and that the grid is rebuilt from the result, not merely redrawn.

Firing the refresh is the awkward part. setRefreshing(true) does not call the listener, and faking a drag gesture under Robolectric is fragile. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This ties the test to a library field name, but it exercises exactly the listener the activity installs. I reach the container as the grid's parent's parent, which assumes one scrolling view sits between them. If the layout nests differently, that cast is the first thing to fix. Comparing the first child by identity relies on the rebuild creating fresh views, which it probably does.

In the web tab test, the links are currently hard-coded strings such as ralbelor:///followup/301/P-1001/1, and the test asserts a CaseId of "301". That only proves the app parses what the test assumes. Instead, I add a small helper that downloads a server page and returns the first href of the form ralbelor:… containing the wanted kind. The openquestionnaire link comes from the patient page, obtained by replacing "home/index" with "home/patient" in the loaded URL. The followup link comes from the home index itself, and logout comes from home/login. The expected CaseId becomes path segment 1 of the followup link as parsed by Uri, so the assertion follows whatever identifier the server emits.

The helper asserts that a match exists, using the kind as the message. A page that stops writing a link then fails clearly instead of handing null to shouldOverrideUrlLoading. The regex expects single-quoted href attributes. If the server templates use double quotes, the pattern has to change with them. The test server probably needs to serve the patient and login pages with these links, and that needs a look.

Other work follows from this. The home layout gains the refresh container, and the activity installs the listener and clears the refreshing state afterward. The test server's pages must contain the three link kinds. The assertions that stay in place are unchanged: openquestionnaire starts a Questionnaire activity, followup opens QuestionnairesActivity, and logout returns to LoginActivity with the user signed out.